On the household management screen, deleting a single house number goes through the wrong path. The per-number delete popup is wired to an update-style action, not a delete. The whole-house action is named as if it deletes a number. Deleting one number should remove just that number, and deleting a house should remove the house.

Right now DeleteHouseNumberAction takes a HouseWithNumbers. It resets tabAdapter.selectedPosition to 0, reads item.house.id on the caller's thread, and launches deleteHouseCoroutine(id) on Dispatchers.IO in viewModelScope. So it actually deletes the whole house. HouseholdDeleteClickListener uses it for the house-level delete. Meanwhile the per-number popup in HouseholdItemChildClickListener passes UpdateHouseNumberAction with cardNumberBean, so confirming a number deletion does not delete it. The name and the behaviour are mismatched in both places.

I'll move the current house-deleting body into its own DeleteHouseAction and point the house-level listener at it. Then I'll make DeleteHouseNumberAction take a HouseNumberBean and launch deleteAccountCoroutine(bean) the same way. I'll keep the selection reset only for house deletion, since removing a number doesn't change which house tab is selected. It's worth checking that deleteAccountCoroutine really removes a single number bean. A test should check that confirming a number delete removes only that bean and that house delete still resets selection.